The view binding for the PAG-plus-scrolling-text layout still uses names from the enter-room entrance widget. Its fields and view IDs read as an enter-room PAG view, a gift icon and a nickname view. The layout is now meant to be reused as a general piece: a PAG animation, an avatar-style image and a horizontally scrolling text line. In that wider use the old names are misleading. I want the binding's fields and the layout's view IDs to describe what each view is rather than where it first appeared, so that new callers can use the layout without the entrance-widget context.

Today the binding holds four fields: a ConstraintLayout root called rootView, a HelloPAGImageView called enterRoomPagView, a HelloImageView called entranceWidgetEnterGiftIv and a HorizontalScrollTextView called entranceWidgetEnterNicknameIv. `bind` looks these up by the IDs enter_room_pag_view, entrance_widget_enter_nickname_iv and entrance_widget_enter_gift_iv, in that order. It breaks out of the labelled block on the first null and throws a NullPointerException naming the missing resource. The names tie the layout to one screen, even though nothing in the structure depends on that screen. That is the whole problem: it is a naming problem, not a behaviour problem.

I am renaming by role. The root becomes rootLayout, the PAG view becomes pagImage, the image becomes avatarImage and the scroll text becomes scrollText. The IDs become pag_image, avatar_image and scroll_text. This matches how the neighbouring bindings are moving. FrameImageBinding is switching to avatarImage and nameText, and AGiftOfLightViewLayoutBinding is gaining an avatar_image. Sharing the ID name avatar_image across separate layouts should be fine, because findChildViewById searches only under the given root. I considered keeping the field named rootView, which is the usual binding convention. But rootLayout reads more clearly next to the other role names, and getRoot still returns it, so code that uses getRoot is unaffected.

I am deliberately keeping the constructor's parameter order: root, PAG view, scroll text, then image. The doc comment already warns that this order differs from the field order, and existing callers depend on it. Reordering the parameters at the same time as renaming would make a swapped text/image argument easy to miss, and both are View subclasses passed positionally. The lookup order in `bind` also stays the same: PAG view first, then scroll text, then image. So when several views are missing, the first one reported does not change; only the resource name in the message does.

This will not compile or run on its own. The layout XML has to rename its android:id values to the new IDs, or `bind` will throw at runtime with "Missing required view with ID:" followed by the new resource name. Every call site reading the old fields, or referring to the old R.id constants directly, needs updating. I still need to search for those, because there may be Kotlin callers in the entrance widget code as well as direct uses of rootView on this binding.

A test should inflate the real layout, call `bind` and assert that pagImage, scrollText and avatarImage are non-null and have the expected types. It should also check that getRoot returns the same instance as rootLayout. A second case should bind against a root missing one child and check that the exception message names the new resource. It should also pin the constructor order by passing distinct views and confirming that scrollText and avatarImage land in the right fields.